The user-block handler calls helpers with opaque names (px1.f, px1.a, gg5.w, gt5.a), which makes its null checks, comparisons and return value hard to read. It should use the standard Kotlin runtime equivalents so the logic is clear, as other classes are doing now.

UserBlockHandler.onUserBlockResult checks that s is non-null and sets user.userBlock to true when s equals "yes". If a case-insensitive comparison with "yes" matches, it also clears user.follow. invoke casts its argument to String, calls that method and returns a shared unit object. Every check, comparison and return value goes through helpers named px1, gg5 and gt5, and nothing in those names tells a reader what each one does. I read them as checkNotNullParameter, areEqual, the case-insensitive StringsKt.equals, and Unit.INSTANCE. The sibling ChatBlockSetter and PrivacyEmailActivity are moving to the same kotlin.* classes, so I do the same here rather than add local wrappers.

Behaviour must not change. userBlock stays a strict equality, while the follow reset stays case-insensitive. That means an input like "YES" still clears follow without setting userBlock. I leave that mismatch as it is. A test should check "yes", "YES" and "no" against both fields, and that invoke returns Unit.INSTANCE. Other callers of these helpers probably need the same treatment and still need a look.